In the accounts transactions list, the sticky date header shows "Today" only when the raw date text is exactly today's date in dd.MM.yyyy form. Transaction dates in any other format, such as ISO timestamps, never show "Today". The header should say "Today" whenever the transaction falls on today's date, whatever the input format.

Right now the header adapter takes `dateObj`, which is the value date text of the transaction at that position, and compares it case-insensitively with today's date printed as "dd.MM.yyyy". If they don't match, the else branch parses `dateObj` with `new DateTime(dateObj)` and reformats it. So Joda can already parse these strings, but the "today" check compares raw text. Any value that carries a time part or uses another layout falls through to the formatted date, even when it is today.

I'll parse `dateObj` with `new DateTime(...)` first, the same way the else branch does. Then I format it as "dd.MM.yyyy" and compare that with today's date in the same pattern, so only the calendar day matters. Both sides now go through the same pattern, so a plain `equals` is enough.

Edge cases. A literal "dd.MM.yyyy" string is not a form `new DateTime` accepts, so if any source supplies that form, it would probably throw now where it used to match. I need to check what formats the transaction data really uses. Time zone matters too: both sides use the default zone, but a timestamp near midnight in a different offset may land on another day. A test should check three inputs: an ISO timestamp for today shows "Today", yesterday's timestamp shows the formatted date, and the parse behaviour for whatever formats the data source really produces.